The broker joining screen fails silently or crashes in several places. If loading the existing application data fails, the catch block swallows the error, and the user is left on a half-filled form with no message. If fetching the upload token fails, nothing is shown. A malformed token response or a failed image upload can crash the screen. Coroutines started by the screen also keep running after it is destroyed. Failures should be logged and reported to the user with a toast. The screen should not crash, and its background work should stop when the activity goes away.

Right now `getData()` and the submit path each call `MainScope().launch`, so every call creates a fresh scope that nothing owns. When the activity is destroyed, those coroutines keep going and can touch views or call `toast(context, ...)` on a dead activity. The catch in `getData()` is empty, so a network or parsing failure leaves the form partly empty and the user has no idea why. I want one scope owned by the activity, a `private val scope = MainScope()`, used by both launches and cancelled in `onDestroy()` before `super.onDestroy()`. A lifecycle-aware scope would also work, but `BaseActivity` probably does not expose one I can rely on without checking. A field plus explicit cancel is the smallest change that fixes the leak.

Once the scope can be cancelled, the catch-all `catch (ex: Exception)` in `getData()` becomes a trap. Cancelling the scope raises `CancellationException` inside the suspended `suJoinData` call, and the handler would then log, toast and call `finish()` on an activity that is already going away. So the first thing the handler does is rethrow `CancellationException`. For real failures it logs via `loge`, shows "加载失败" and finishes the activity. An edit screen with no data behind it is not useful, and a toast plus exit is clearer than a blank form.

The token fetch runs on OkHttp's callback thread. `onFailure` only logs today. I add a toast there, but it has to go through `runOnUiThread` because the callback is not on the main thread. In `onResponse`, `Gson().fromJson` on a body that is not valid JSON throws, and an uncaught exception on that thread takes the app down. I wrap the parse, catch `JsonParseException`, log, and return, leaving `qnToken` as it was. A `JsonSyntaxException` is a subclass, so malformed text is covered. A body that parses but has a null `data` field would still assign null into `qnToken`. That is a separate question I am not addressing here.

In the Qiniu upload completion handler, `response` can be null when the upload fails. Calling `response.toString()` on a null value in Kotlin gives the string "null", which Gson parses to null. The next line then dereferences `data.key` and crashes. I use `response?.toString()`, and Gson returns null for a null input. I check for a null `data` explicitly, toast "图片上传失败" and `return@put` so no bogus path is added to the upload list. The label has to match the `put` call the lambda is passed to.

The submit coroutine has no try/catch of its own, and I am not adding one here. Moving it onto the shared scope at least means it stops with the activity. Whether `executeRequest` handles its own errors still needs a look.

For tests, I want to check four things:
- Destroying the activity during a slow `suJoinData` produces no toast and no `finish()` from the handler.
- A thrown network error produces the toast and closes the screen.
- A non-JSON token response leaves `qnToken` empty without crashing.
- A null upload response shows the upload-failure toast and adds nothing to the upload list.